The form viewer screen shows nothing while a form is being loaded. The user sees an empty screen and cannot tell whether the app is working or has failed. A loading indicator should appear over the form area until the form content is ready, and then go away, so users get clear feedback during slow loads.

Today the form viewer layout is a ScrollView whose only identified child is the LinearLayout formContainer, and FragmentFormViewerBinding keeps that ScrollView as its root. A ScrollView may hold only one direct child, so I cannot put a progress indicator beside the form container at the root. I will make the root a FrameLayout that holds the scrolling form content and a progress view stacked on top of it. The progress view is typed as a plain View, so the layout can use a ProgressBar or a custom indicator without touching the binding's type. Nesting the indicator inside the LinearLayout instead would scroll it away with the form, and toggling it there would shift the form's own children.

Because this binding class follows the layout, the layout XML needs the FrameLayout root, the scroll view moved inside it, and a view with id progress_view. The fragment then has to show progressView while loading and hide it once the form content is ready, including when loading fails. Any code that treats getRoot() as a ScrollView, such as scrolling calls, probably needs a look. A test should check that the indicator is visible during loading and hidden after the content is shown.